The blood lipid display screen labels every lipid reading with the wrong unit. Total cholesterol, triglycerides, HDL and LDL values are drawn on their slider thumbs with "mmHg", which is a blood pressure unit. Lipid concentrations are measured in mmol/L. The wrong label misleads users reading their results and makes the screen look copied from the blood pressure view. The four lipid sliders should show each value followed by the correct concentration unit. Nothing else about the display should change.

In BloodLipidDisplayActivity, each of the four position setters builds its thumb label by appending "mmHg" to the double value and passing the result to drawText. These setters are setZongdanguchunPosition, setGanyousanzhiPosition, setGaomiduPosition and setdimiduPosition. The comments above them describe thresholds like 4.1 and 2.2, which are mmol/L-scale lipid numbers. So the values are already in the right unit and only the suffix is wrong. It was probably carried over from a blood pressure screen.

The fix is to change the suffix in all four setters to "mmol/L". I thought about pulling the unit into one shared constant, since it is repeated four times. But the file already inlines the string in each setter, so a plain literal replacement keeps the change small and easy to check. The slider math does not depend on the label at all: setMax(90) and the 30-point segment calculation stay as they are.

"mmol/L" is longer than "mmHg". That needs a look inside drawText, because the bitmap it renders might be sized for a shorter string and the text could be clipped. A long double such as 4.123456 would make this worse. Other lipid labels elsewhere in the project, such as layouts or string resources, probably need checking for the same mistake. A test, or a manual check, should confirm that each of the four thumbs renders the value followed by "mmol/L" in full.